Two methods in Exercises, including biggest, compute the middle index in a misleading way: the expression appears to round up, but it never does. I want the middle index computed plainly so readers aren't misled, and the results must stay exactly the same.

Both `biggest` and the string method that follows it set `middle` to `(int) Math.ceil(list.size() / 2)`. Since `list.size() / 2` is integer division, the result is already truncated before `Math.ceil` sees it. The ceiling of a whole number is that same number, so the wrapper and cast do nothing. A reader could easily assume the code rounds up for odd sizes and then misjudge which element is skipped, or how `start` and `end` are placed around it. `biggest` already rejects even sizes and lists shorter than 3, so for every list it accepts, the truncated value is the true middle index.

Writing the target as `list.size() / 2` yields the same integer for every size, even or odd, in both methods. I'm not switching to a real rounding-up form: that would move the middle for odd lists and break both methods. Nothing else needs to change. Tests should check that `biggest` still ignores index 1 on a three-element list, and that the second method picks the same neighbours around the middle as before.